The shared layout helper class under com.bumptech.glide is called d_2. The name says nothing about what it does, so every call site reads as an unexplained single-letter method on a meaningless type. In this binding, the widths for flLottieContainer and rlVideo and the end margin and padding of tvTips and tvTitle all come from it, and so do many other bindings and views across the app. The class should have a name that tells readers it is the common utilities collection, and every caller should refer to it by that name. Behaviour must stay exactly the same.

In this binding's rebind path, flLottieContainer and rlVideo get their width from the helper's G on the root context, and tvTips and tvTitle get M from the same helper, applied both as end margin and as end padding. The helper lives in com.bumptech.glide as d_2. Callers here and elsewhere use the fully qualified name, while some, like NoiseListItemView and WeldeZoFeaturesActivity, import it. Either way, readers see only d_2.G, d_2.M and so on, with no hint of what kind of class it is.

I'm renaming the class itself, to CommonUtilsAliases, rather than adding a wrapper or a second class that forwards to d_2. Two names for the same thing would leave callers split between them, and the old, unclear name would linger. I'm keeping the method letters (G, M, F, I, Y, C, r, s, P, U) as they are. Renaming them too would touch far more call sites and would risk mixing up overloads whose purpose I haven't checked in each case. So this binding only switches its six calls from the old qualifier to the new one. Arguments, order and targets stay the same, so tvTips and tvTitle still get a matching end margin and end padding. The neighbouring helper e_2 is getting the same treatment in ToolbarShadow, where it becomes StaticHelpers, so I'll carry that rename through consistently as well.

Everything else has to move with the class: the fully qualified calls in the upgrade, theme details and similar bindings, ViewBreakPointListener, AmbientAddConsumer, ToolbarShadow, and the import lines in classes that use the short name. Any reflective or string-based lookup of the old name still needs a search. ProGuard or keep rules that mention it also need checking. The build compiling with no d_2 references left is the main check. A layout test on this screen should confirm that the container widths and the tvTips and tvTitle end margin and padding match what they were before the rename, in both tablet and phone mode.